Coroutine launches from view models and fragments go through in-house wrappers, AppHelpers.launch and ViewModelScopes.getViewModelScope, rather than the standard AndroidX lifecycle and kotlinx.coroutines APIs. This hides what the calls actually do and behind magic arguments like null and 3. The exercise-test location collector should launch its per-list job on the view model's scope through the standard libraries, with unchanged behaviour.

Today LocationListCollector receives each emitted list and calls AppHelpers.launch with the scope from ViewModelScopes.getViewModelScope, a null context, an ExerciseTestLocationJob and the number 3. From the shape of the call, null plus 3 probably mean the defaults: an empty context and a default start. I will call BuildersKt.launch directly from Java with ViewModelKt.getViewModelScope, and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use Kotlin default arguments, so naming them is the clearest way to keep the call equal. The rest stays as it is. Every list, empty or not, is still handed to the job, and only non-empty lists update locationFlow through the d0 call on the list.

The same move applies elsewhere. DorriLioLocationCollector gets the same Java form. The Kotlin callers can use viewModel.viewModelScope.launch(block = ...). The withContext users and navigateBack's findNavController should drop the helper indirection too, so that the wrapper imports can go. A test should emit an empty list and a non-empty list. It should check that the job runs for both and that locationFlow changes only for the non-empty one. It should also check that jobs are cancelled when the view model is cleared.